The preferential list screen has two problems. The header view is never attached above the list. Also, when the server returns a page whose last item id equals the stored paging cursor, the screen wipes everything already loaded and shows only that page. A repeated page should leave the existing list as it is. The header should appear above the entries.

Right now the list view in the preferential fragment gets its adapter, but headView is never added to it, so the header never appears. I'll add the header before setAdapter, since older ListView versions require header views to be added before the adapter is set. In the response handler, the list is cleared when isNextPage is false, which is correct for a fresh load. Then comes a check: the list from allPreferential is non-null and non-empty, and its last id equals lastId. In that case the code calls removeAll and then appends the page anyway. The result is a list reduced to just that page, and on a later page it throws away everything loaded before it.

The intent is to avoid adding the same page twice. So on a duplicate I'll skip the append and otherwise call addAll as before. This keeps the existing contents instead of resetting them. notifyDataSetChanged still runs either way, and the paging assignment after it stays as it is. A test should cover three cases: a repeated next-page response leaves the item count unchanged, a normal next page appends, and a first load replaces the list. With a header attached, click positions are probably offset by one, so any item-click handling needs a look.